Several composables attach their tap handlers through a helper called `nbe.O`, for example the status action button, the sized clickable box and the surrounding button alignment. That name says nothing about what the helper does, so every call site is hard to read and easy to misuse. The helper should be reachable under a descriptive name that states its behaviour. Every screen that uses it should switch over consistently. Taps must keep firing the same remembered callbacks on the same modifiers, and layout and hit areas must not change.

Today each clickable element builds its modifier by passing a base modifier and a remembered `Function0` to `nbe.O`. Examples are the `jk2` button handler before `height`, `background` and `padding`, the `rememberedClick` passed into `statusActionButton`, and the click on the `sized` box. A reader has to look up `nbe.O` to learn that it makes the element clickable. It probably also guards against rapid repeated taps, so call sites give no hint of that either. I want a named entry point, `ClickableModifiers.debouncedClickable`, that states this at the call site. Only the name should change, not the arguments or the surrounding code.

I am keeping the exact position of the call in each modifier chain. Order matters in Compose. In the status button the click is applied to `base` before `height(30)`, `background` and `padding(10, 0)`, so the hit area covers the padded pill. In other screens the click wraps an already padded and backgrounded modifier. Moving the call, or folding it into a different builder, would quietly change touch targets, so each call site swaps the callee in place. The `(Function0)` casts on the remembered values stay as they are.

The same helper is used well beyond this file. It appears in the detail screen's gas row, the project composables' retry row and icon button, the calendar's previous, next and divider taps, and the widget content box. All of these switch together so no call site is left on the old name. I still need to check whether `nbe.O` has other callers before deciding whether it can go. A test should confirm that tapping each converted element still invokes its callback once, including the `rememberedClick` passed to `statusActionButton`. It should also confirm that two taps in quick succession behave exactly as they did before.